Two Robolectric test classes each build their own fake WebResourceRequest by hand to drive a WebView's client. One does it for link taps in the order list test, the other for pay-page and redirect requests in the shopping cart test. The two copies already differ, in hasGesture. Any new web-view test would need a third copy. What is wanted is one shared way, from the common testing code, to build such a request for a URL, so both tests and future ones describe a web view request the same way.

MyTradesOrderFragmentTest has a private WebView.link extension. It builds an anonymous WebResourceRequest for the URL: main frame, no redirect, hasGesture true, GET, no headers. It passes that to the shadow's webViewClient.shouldOverrideUrlLoading. ShoppingCartV2ActivityTest has a private request(url) that builds nearly the same object, but with hasGesture false, and uses it for both shouldOverrideUrlLoading and shouldInterceptRequest. The need is the duplication itself. Each copy pulls in a WebResourceRequest import only for this purpose.

I'm putting a top-level webRequest(url) in the testing package, next to ShopTest, and keeping the cart test's values, so hasGesture is false. The order test's link extension goes away, and its one call now asks shadowOf(list).webViewClient.shouldOverrideUrlLoading(list, webRequest(...)) directly. I considered moving the link extension into the shared file instead. I dropped that because the cart test also needs a bare request for shouldInterceptRequest, so a request builder covers both uses. The order test loses its Uri and WebResourceRequest imports. The cart test keeps Uri, which it still uses to parse the redirect URL, but drops WebResourceRequest.

One thing changes in behaviour: the order-list tap now reports hasGesture false where it used to report true. MyTradesOrderFragment's client probably doesn't look at that flag, but I should check before relying on it. The tests should keep pinning what they already do. The tap returns true and opens MyTradesDetailFragment at the TradesOrder URL. The WeChat Pay URL is overridden into an ACTION_VIEW intent, and the redirect request leads to the return page.